Every Robolectric end-to-end test class repeats the same scaffolding. Each one creates a fake Backend, prepares the device, builds a LoginActivity just to log in, and then closes the app and stops the backend in an @After method. Many classes also carry an identical private helper that waits for the next started activity of a given class. The copies drift, and a forgotten teardown can leak a running server or app state into later tests. I want the suites to declare the backend once, log in with just a phone number, get teardown for free, and use one shared "wait for this screen to start" helper.

Right now CommunityTest holds a private Backend field that setUp fills. setUp then calls Device.prepare() and passes a freshly built LoginActivity and the number "13800000071" to backend.logIn. A separate tearDown calls Device.closeApp() and backend.stop(). Lower down there is a private started(Class<?>) helper. It calls waitFor on shadowOf(app).getNextStartedActivity() and returns the intent only when its component class name matches the requested screen. PushTest, AppLinkTest and CreateFamilyTest have the same shape, and the started helper is copied word for word in at least three of them. That copying is what needs fixing. The lifecycle of the fake server and the device is spread across every test class, and any class that forgets the @After leaves things running.

The smallest fix the code already points to is a shared abstract base test class with @Before and @After. I'd rather make Backend a JUnit rule. As a @Rule field it can prepare the device before each test and close the app and stop the server afterwards, and it still works for a class that needs another superclass. It also keeps the backend's own setup and teardown next to the code that starts it. So Backend itself has to change: it needs to implement the rule contract, run Device.prepare() in its before step and Device.closeApp() plus stop() in its after step. logIn also needs an overload that takes only the phone number and builds the LoginActivity itself. The field becomes public final and initialised inline, because JUnit requires rule fields to be public.

For the screen-wait helper, the natural home is Device, as a static started(Class<?>). It is about what the emulated device launched and does not belong to the backend. Every call site in these suites then becomes Device.started(...). CommunityTest no longer needs the org.junit.After import and gains org.junit.Rule. LoginActivity may stay imported there, because a test still asserts that LoginActivity is started after "OnePointHappen". AppLinkTest apparently no longer uses it, so its import goes. I also want to tidy the stray blank lines left by the deleted methods.

Ordering matters. Rules wrap @Before, so the rule's before step runs ahead of setUp, and setUp can log in straight away. The rule's after step runs after any @After. I need to confirm that Device.prepare() is still safe to run before the server starts inside the rule, as it was before, since previously the backend was constructed first. I also need to check whether the rule should stop the server even when a test fails. A try/finally around the statement (or ExternalResource, which does this) gives that for free, and it matches the old teardown semantics, since @After also ran when a test failed. One more case: setUp can throw during logIn. With a rule, the after step still runs and the server is stopped, whereas a plain field plus @After would also have run teardown. Behaviour there stays the same.

Other suites not listed here probably still build Backend by hand. I need to go through all of them, because two patterns living side by side would undercut the point. Anything that still calls Device.prepare() or backend.stop() directly would now do it twice.

To verify, the existing tests are the spec: eachEventReachesItsScreenOrState, the CommunityTest channel tests and the AppLinkTest link tests should pass unchanged apart from the helper name. I'd also run the full suite in one JVM to confirm that no server or app state leaks between classes now that the rule owns teardown.